Language codes are written out as bare string literals all over the app. For example, Facility's name handling compares against "en" in two places and asks LanguageController for the "en" entry. When the same code is typed by hand in many files, it is easy for one spot to drift or be mistyped, and it is hard to find every use. The aim is for every check and lookup to take the language code from one shared definition, with no change in behaviour. Small redundant locals should also go where they only add noise.

Facility builds a display name from a JSON string of translations. It parses out the English entry by passing the literal "en" to LanguageController.parseLanJson. If lan equals "en" ignoring case, or if the name has no entry for lan, it uses English. Otherwise it uses the localized name, and appends English on a second line when isNeededEngTitle is set. The same logic appears twice, and both copies hardcode "en" in the lookup and in the comparison. Other classes do the same for their own codes, such as ScaleView's "zh_cn" and "zh".

I point these uses at named constants on LanguageController, such as LANGUAGE_EN_KEY, because that class already owns the language parsing. This is better than adding a local constant in Facility, since the other classes need the same codes. The constant must hold exactly "en". The comparison stays equalsIgnoreCase, so an input like "EN" still behaves as it does now. Both copies of the name logic need the same edit, or they will drift apart.

While I'm here, the ID generator assigns its string to a local and returns it straight away, so I return the expression directly. The format stays the same: millisecond time followed by a zero-padded four-digit random number. A test should check the name fallback for four cases: lan equal to "en", lan missing from the JSON, and a present lan with and without the English second line. It should also check that IDs keep the time-plus-four-digit shape.